The code in LoginResultTask that pulls the NOWSESSIONID value out of the cookie string uses the throwaway names `tmp` and `tmp2`, which makes the parsing hard to follow. I want clearer names so readers can see what each array holds. Behaviour must not change.

The method returns null when `cookieStr` is null. Otherwise it splits the string on "; " into `tmp`. For each piece it splits on "=" into `tmp2`, and when `tmp2[0]` matches "NOWSESSIONID" ignoring case, it passes `tmp2[1]` to `NowIDLoginStatus.getInstance().setSecureCookie` and breaks. Nothing here is broken; the problem is that `tmp` and `tmp2` say nothing about their contents. I'll rename them to `cookies`, `cookie` and `nameAndValue`. The logic stays exactly as it is: the same separators, the case-insensitive match, the first-match-wins break, and the early null return.

I'm deliberately not touching the parsing itself. A value containing "=" gets cut at the first one, and a bare NOWSESSIONID with no "=" would throw on index 1. Fixing either would change behaviour and belongs in its own change. The variables are local to this method, so nothing else needs updating. Since this is a pure rename, the existing tests should pass unchanged. Any test I add should check that the first NOWSESSIONID, in any letter case, is the value that gets stored.